The cloud repository interface no longer lines up with the rest of the data layer. The shared REST message response types have moved out of the individual feature packages into a common web-service package, so the old references break. The electricians list call exposes Java's List rather than Kotlin's, which forces every implementer into the platform collection type. Screens that need to check the status of a new connection application also have no clear entry point on the repository. I want the interface to build against the relocated types, use ordinary Kotlin lists, and offer that status check.

Right now the repository interface imports MsgRestKt from the igmsbilldata bean package and MsgRest from the selfmeterreading ypl bean package. Those response wrappers now live together under com.raldarel.webservice.restapiresponse, so both imports have to point there. MtrRdingRest stays where it is. CloudApi, CloudDataSource and DataSourceFactory carry the same two imports, and they need the same repointing.

The List problem comes from an explicit import of java.util.List. An explicit import wins over Kotlin's default kotlin.collections.List, so getElectionsList really declares Observable<java.util.List<ElectriciansList>>. The doc comment on the method warns about exactly that. One option is to keep the import and leave the comment in place. I would rather drop the import, so the existing source resolves to Kotlin's read-only List. Then the comment describes something that is no longer true, so it goes too. This changes the signature for every implementer, so CloudApi drops the import and its matching comment, and CloudDataSource and DataSourceFactory need a look to confirm their overrides now resolve to the Kotlin type. java.util.HashMap is still imported and needed, so it stays.

For the status check I am adding checkNewConnectionStatus. It takes a NewConnectionStatusRequest and returns Observable<NewConnectionStatusResponse>, next to the existing newConnectionStatusRequest. It has the same shapes as that method, but callers get a name that reads as an action. Because it is an abstract interface member, every class implementing CloudRepository must override it or stop compiling. Both data sources probably just forward to the same endpoint as newConnectionStatusRequest, but I need to check which CloudApi call backs it.

Related cleanups in the other layers belong in the same change so the layer builds as a whole. CloudDataSource's named arguments have to match CloudApi's real parameter names (requestCA, body). The preference getters in DataSourceFactory now need orEmpty() to return a non-null String. To test this, I would check that the repository and its implementers compile together. I would also check that getElectionsList hands back a Kotlin List that callers can iterate without platform-type warnings. Finally, a test through a mocked CloudApi should confirm the new status check returns the same response the existing status request does.